The registration-protocol dialog in the short video list screen works, but the code that builds it is hard to read. The dialog is called `alertDialog2`. The reflected fields and views are called `m`, `t`, `tv` and `tvt`, and the black text color is a raw hex literal. Sibling screens have the same kind of naming problem. I want this code renamed so it reads clearly and stays easy to maintain. What the user sees must not change: the dialog title, the message, both buttons, and the black title and message text all stay as they are.

Right now `showDialog()` builds an AlertDialog for the user registration protocol. The "同意" (agree) button runs the agree path and "取消" (cancel) dismisses the dialog. After `show()`, the method reflects into `AlertDialog` to get `mAlert`, then its `mMessageView` and `mTitleView`, and sets both text colors to `0xFF000000`. If the fields are missing or not accessible, `NoSuchFieldException` and `IllegalAccessException` are caught and printed, and the dialog keeps its default colors. The behavior is fine. The names are the problem: `alertDialog2` suggests a second dialog that does not exist, and single letters like `m` and `t` hide which field each one holds.

I am doing a pure rename. The dialog becomes `protocolDialog`, the fields become `messageField` and `titleField`, and the views become `messageView` and `titleView`. I am also replacing the hex literal with `Color.BLACK`, which needs the `android.graphics.Color` import. `Color.BLACK` has the same ARGB value, so the rendering is identical. I am keeping the reflection instead of switching to a custom layout or a dialog theme. Either of those would change how the dialog looks and would widen the scope beyond readability. The order also stays the same: the reflection still runs after `show()`, because that call creates the views. The existing comment explaining this stays in place.

Sibling code gets the same kind of cleanup. In the audio details screen, `isLigon` becomes `afterLogin`, and `colorful` and `gf` become `themeColor` and `icon`. Those are local renames too. A test only needs to confirm nothing changed. The dialog should still show the same title and message with black text, the agree and cancel buttons should behave as before, and if the reflection fails the dialog should still appear with default colors.